The translate feature in the chat list touches the wrong views. The tap handler is wired to a generic translate view. While a request is pending, an image is disabled and a blur is shown. The result goes into a layout that is not the incoming message's translation text. Translating a received message should disable the translate icon and show a progress spinner. The translation, or the error, should appear under the message.

Right now TranslateClickListener disables the view from getChatUpRightImage, marks the message as translating, and shows the left message line and the blur view. It then calls translateAuto. TranslateCallback hides the blur on both paths and clears the flag. On success it stores the text with setTrans. On either path it writes the result or the error message into getChatUpRightLayout. These names point at the upper-right chat area, but the translation belongs to the left (incoming) message. The fix is to pick the views that match the intent. The icon is getTransIcon, which is also the view that BindCallback attaches the listener to through holder.transIcon. The loading indicator becomes getTransProgress, and the output goes to getLeftTrans. Disabling the same view that receives the tap keeps it from being tapped twice while the request is pending.

The click side and the callback side must be kept in step. If one shows getTransProgress and the other hides the blur, the spinner stays up forever. So I am updating the listener, the callback and the holder bindings together. I also need to check that the ViewHolder provides these accessors for the views it now uses. I have not found where the icon is re-enabled after the request, so that needs a look; the callback may be the place. A test should check these things. While a request is pending, the icon is disabled and the spinner is visible. On success the spinner is gone, setTrans holds the text, and leftTrans shows it. On failure the spinner is gone, the error text is shown in leftTrans, and nothing is stored on the message.